Two local variables in TransceiverManager have misspelled names: the timestamp taken while polling network probes, and the HTTP client used to fetch the cloud-control config. The typos make the code harder to read and search, and they look careless next to the surrounding code. Please correct both spellings. Nothing in runtime behaviour should change: the polling cutoff and the cloud-config request must work exactly as they do today.

In the probe polling loop, `cunrrentTime` holds `System.currentTimeMillis()` and is checked against `stepBeginTimeStamp` with a 200 ms margin before `networkInfoParam.getWaittime()`. In `getCloudControl`, `httpCliet` is an `HttpUtil` that gets 3000 ms connect and read timeouts and then posts the form built in `sBuilder` to the cloud-control URL. Both names are plain typos. I'll rename them to `currentTime` and `httpClient`. Each is a local scoped to its block, so every use is right there beside it: one comparison for the time value, two setter calls and the `postForm` call for the client.

The risk is getting the expression wrong while retyping it. The time check has to stay `currentTime - stepBeginTimeStamp + 200 < getWaittime()`, with the same operator and the same margin, so the comment's example still holds: with waittime 2000, probes stop after 1800 ms. The timeouts and the `postForm` arguments also stay as they are. I should also check that no other local or field in these scopes is already named `currentTime` or `httpClient`, since shadowing would compile and silently change which variable is read. No new test is needed because behaviour does not change. A successful compile, plus any existing checks on the probe cutoff timing or the cloud-config fetch still passing, is enough.